The web view client that turns page "action:" links into IWebAction callbacks relies on bare literals. The type check compares against the number 1, and each action link is matched against its own hand-typed string. Every one of these literals appears twice, once in each shouldOverrideUrlLoading overload, and the activities that build the client also pass a bare 1. A typo or a one-sided edit would silently stop a callback from firing. I want these values defined once and shared by the client and its callers, with no change in behaviour.

Right now ChromeWebViewClientUtils keeps two copies of the same routing. One is in the WebResourceRequest overload, the other in the String-url overload. Each checks `type == 1` and then runs an equals chain over "action:gratuity", "action:comment", "action:complaint", "action:getAuthorInfo" and "action:getColumnInfo". Each match calls the matching IWebAction method if action is non-null: onGratuity, onComment, onComplaint, onAuthor or getColumnInfo. The meaning of 1 is given only in the class comment, never at the checks themselves. WebActivity and EasyWebActivity both construct the client with a bare 1 as well. Nothing here is broken today. The risk is drift: someone edits a URL in one overload and forgets the other, or a caller passes a different magic number.

I plan to give these values names in a shared constants holder in the webview package, WebViewConstants. It gets a UrlType group whose Gratuity_Type member stands for the current 1, and a UrlFilter group with Gratuity, Comment, Complaint, Author and Column for the five URLs. Both overloads and both activities then refer to those names. An enum for the type would be tidier, but it would change the constructor's parameter type and every call site's meaning. Plain constants keep the int signature and keep this a pure rename. I am also not merging the two overloads into one helper here, so the change stays narrow.

The constant values must equal the old literals exactly, including the camel-case "getAuthorInfo" and "getColumnInfo". Gratuity_Type must be 1, or the type check and the else branches change behaviour. Both activities need the import added. A simple test should feed each of the five URLs to both overloads with type Gratuity_Type and check that the right callback fires. It should also check that nothing throws when action is null, and that other types and URLs still reach the existing else handling unchanged.